Callers of fundConfig.getUsersFundInfo cannot agree on callback names. This activity uses preExecute, postExecute and onFundsInfoSuccess, while other callers use different names. The callbacks should use the project's shared, Rx-style names so every caller reads the same way and compiles against one signature.

Here the deeplink path calls fundConfig.getUsersFundInfo with three lambdas. preExecute shows the progress dialog. postExecute hides the dialog and calls fundConfig.onDestroy. onFundsInfoSuccess maps the funds source through EquityAddFundsModelMapper and routes on the URL substrings. The add-funds view model calls the same method with showProgress, hideProgress and onErrorResult. The API has drifted, and each caller names the same hooks differently. I'm moving it to doOnSubscribe, doAfterTerminate, onSuccess and onError, because those describe where each hook sits in the Rx chain. A caller-by-caller alias would keep the confusion going.

In this file only the names change, and the bodies stay as they are. Two things still need a look. doAfterTerminate should probably run on both success and error, so the dialog is hidden and fundConfig released either way. An error is probably still only handled by the default, since no onError is passed here. Every other caller of getUsersFundInfo has to be renamed in step. A test should confirm the dialog is shown and hidden and fundConfig destroyed on both outcomes, and that each URL still routes to its page.